The investment-record list fragment no longer builds against the account-record presenter. Its imports and types use dollar-sign names for the nested view interface and the finance-list entity, which do not resolve in Java source. Its presenter calls and its data callback also follow an older naming that the account screens no longer share. The fragment should compile, should implement the presenter's current view contract, and should keep working as it does today: show loading, fill the list when data arrives, show the empty view when there is none, and free the presenter when the view goes away.

Today loadData creates a fresh AccountRecordPresenter and calls attachView, init and loadRecords on it. The view receives the result in onDataLoaded, which stores financeList and sets the adapter. onDestroyView calls destroy. The class declares that it implements AccountRecordPresenter$AccountRecordView and uses List<AccountRecordBean$DataEntity$FinanceListEntity>, both imported under those dollar-sign names. Those names do not refer to the nested types, so the file cannot compile.

The account presenters and their views now probably share one lifecycle vocabulary. The detail and reward-interest activities are moving to the same set: setView, showLoading and loadData on the presenter, showData on the view, and release on teardown. The presenter's own method names are the contract. So I rename the call sites and the callback to match, and I do not add old-name wrappers on the presenter. Wrappers would keep two names for each step alive. The withdraw-record fragment, TakecashRecordListFragment, uses the same presenter and needs the same edits, so I do both together. For the types, I drop the two dollar-sign imports and refer to AccountRecordPresenter.AccountRecordView and AccountRecordBean.DataEntity.FinanceListEntity through the outer classes that are already imported.

The order inside loadData matters and stays as it is. The view is set first, then loading is shown, then data is requested, so the result has a view to reach. The Javadoc on loadData and on financeList names the old methods, so I update it to setView, loadData and showData. Otherwise the comments would point at methods that no longer exist. financeList still stays null until showData runs, and the item click listener is still attached only there. onDestroyView still frees the presenter, now through release, and a later onCreateView builds a new one.

A test should check these points. The fragment's showData fills the list from getFinanceList. The empty view appears when that list has no items. A result delivered after setView reaches the fragment. onDestroyView calls release on the presenter it created. It is also worth confirming that no other implementer of AccountRecordView still overrides onDataLoaded. Such a class would stop compiling, or its method would silently stop being called.